When a search shrinks the widget's song list, the saved song index can point past the end of the new results. The widget controls then act on a position that no longer exists. Instead, the widget should fall back to the first song of the current results.

The widget's receive handler reads the stored index straight from preferences with `getInt(INDEXDATA, 0)` and uses it as a position in searchSong. That default of 0 only covers the case where nothing is saved. If I play, skip to the next song and then search "amber", searchSong probably holds a single song while INDEXDATA still says 1. The next play/pause then looks up a slot that isn't there, which probably throws. I could reset the stored index whenever a search replaces searchSong, but every path that writes the list would need that. Clamping at the point of reading covers all of them in one place. It also extends the existing "default to 0" meaning rather than clamping to the last song. The `!searchSong.isEmpty()` guard on play/pause still covers an empty result.

I'll update the comment to describe the new fallback. I'll also sharpen songIndexOutOfRangeLeavesTheWidgetAsItWas. It should press next first, so the stored index is really 1. Then it checks that the out-of-range search broadcast leaves "Dust and Gravel" playing. Finally, a play/pause press should pause the player and show "Amber Light".